The remote-attendance application screen misbehaves when things go wrong. When a submit request or related call fails, the loading dialog stays on screen forever and the user is never told why. When the route search returns an error or no routes, nothing explains that no result was found. Tapping submit can crash if the check data has no payload. The embedded map view and route search are also not tied to the activity lifecycle, which can waste resources or leak them after the screen closes. Failures should dismiss the spinner and show a message, and the screen should clean up after itself.

Right now the submit flow opens a LoadingDialog and starts several network calls. Each callback's failure override only calls super.failure and then does nothing more, so the dialog held in the activity's dialog field never goes away and the server's msg is thrown away. In one nested callback the outer dialog has to be reached as ApplyRemoteActivity.this.dialog, probably because that scope has its own dialog name. I'll dismiss the dialog and call MyToast.showContent(msg) in all three failure paths. This matches what the success paths probably already do, so the user gets the same feedback either way.

The submit click handler reads remoteData.getData().getIs_apply() and remoteData.getData().getPop_window() without checking whether getData() is null. If the check response has no data object, the tap throws a NullPointerException. Adding a null check in front of both conditions is the smallest fix. With no data, the remark requirement is skipped and submit does nothing, which matches the comment that with no pop_window tapping submit does nothing. Whether remoteData itself can be null needs a separate look; I'm only guarding getData().

In the route-planning result callback, the code handles the ambiguous-address case and then only acts when result.error is NO_ERROR. Any other error, or a success that has no route lines, falls through without any feedback, and I suspect the dialog is left spinning as well. I'll add an early return for `result.error != NO_ERROR || getRouteLines().size() <= 0` that dismisses the dialog and shows a "not found" toast. The existing NO_ERROR branch then only ever sees results that have routes. I'm not sure getRouteLines() is non-null when there is an error. Because the condition short-circuits on the error check first, the only risky case is NO_ERROR with null lines, which seems unlikely, but it is worth checking.

The MapView needs onResume, onPause and onDestroy forwarded from the activity, and the route search object mSearch should be destroyed in onDestroy after a null check. I'll call mMapView.onPause before super.onPause, and mMapView.onDestroy before super.onDestroy, which is the usual teardown order. To test this: force a failing response and check that the dialog is dismissed and the message is shown, feed check data with null data and confirm there is no crash, simulate an empty route result and confirm the toast appears, and rotate or finish the activity and confirm there are no leaks.